Three problems appear in the comment screen's full-screen picture viewer. First, if the screen is already closing when a picture finishes loading, the viewer still tries to open its dialog. Second, starting a new drag or zoom on an image can carry over a stale transform from an earlier gesture instead of starting from the image as it is now shown. Third, saving a picture shows "保存成功" at once, before the save has run and even when it fails. The toast should report the real outcome once the save finishes.

When the picture loads, the callback sets the viewer layout on CameraDialogDisplay and calls show() unless the dialog is already showing. Nothing checks whether the activity is finishing, so a load that completes while the screen is closing can still try to show the dialog. I add !isFinishing() to that same condition. I prefer that to dropping the load callback, because it keeps the existing isShowing guard and matches the sibling screens. In the touch handler, ACTION_DOWN resets startMx from the ImageView's current matrix but leaves changegMx alone. The move handling probably builds on changegMx, so a new gesture can begin from whatever the last one left behind. Setting changegMx from startMx on touch-down makes each gesture start from what is on screen.

preDownloadImage dismisses the viewer and starts a thread that loads the bitmap and calls ArticleActivity.saveImageToGallery. The success toast is shown on the calling thread right after start(), so it reports success before anything is written and whatever the result. The catch only covers starting the thread. I move the toast into the thread, after the save, and post it with runOnUiThread, because a toast cannot be shown from the worker thread. It picks the success or the "等会再来下载图片吧！" message from the boolean that saveImageToGallery returns. I need to check that saveImageToGallery really reports failure that way. The catch stays for thread-start errors, and I update the doc comment.

TwoHandsDeviceShowActivity has the same three patterns and RefundOrderViewActivity the dialog and drag ones, so they get the same treatment. A test should check that a failed save shows only the failure toast, that a finishing activity shows no dialog, and that a second drag starts from the current matrix.